The factory that builds entity-detail fragments no longer lines up with the rest of the codebase. Its bundle writes still go through the shared bundle extension under its old name, which the navigators are also moving off, and it attaches arguments to the new fragment through a call whose name, P1, is unclear. The factory should build its argument bundle and attach it to the fragment through clear, standard calls. The values it produces must not change: the web URL for ILT and reinforcement entities, the mission session number, and the mission-aware entity version.

Right now `buildArguments` writes three entries through `FragmentExtensionsKt.putValue`. The web URL goes under "com.caltavik:ARG:Course:ENTITY_WEB_URL", and only for ILT and REINFORCEMENT entities. Missions get "sessionNoSpecified", which is 0 when `getMissionSessionNo()` is null. Last comes "entityVersion", written after the if/else. The fragment-creation method then hands the bundle to `fragment.P1(...)`. That name is unclear, but since the comment says arguments are attached after instantiation, the call is setting the fragment's arguments.

The navigators are switching their bundle writes to `FragmentExtensionsKt.put`, so this file has to follow or it will drift and probably stop compiling. I'll make the same rename here and use `setArguments` directly. That says what the code does and avoids an unclear alias. I'm keeping the call site the same rather than rewriting it with `bundleOf`. The rest of the project still uses the extension, and the `entityVersion` override depends on writing to an existing bundle.

Edge cases: `put` has to accept both a String (the URL) and an int (the session number and the version). Whether those overloads exist still needs a check. "entityVersion" must still overwrite the value already in the initial bundle, so whatever the fragments read stays mission-aware. Missions fall back to `getEntityVersionOrLastPublishedVersion()` only when `getMissionEntityVersion()` is null.

Tests should pin down several things. The URL key is present only for ILT and REINFORCEMENT. "sessionNoSpecified" is 0 when a mission has no session number. "entityVersion" holds the mission version when it is set and the general one when it isn't. Finally, the returned fragment's `getArguments()` should contain exactly the bundle that `buildArguments` produced.